In the market invitation record screen, the list and the selected tab can disagree. When the tab-0 record response arrives while tab 1 ("已购课") is selected, it replaces the visible list with tab-0 records. When the tab-1 response arrives, it only fills a cache, so a user already on tab 1 keeps seeing stale data. Each response should update the visible list only when its own tab is selected, and a selected tab 1 should show its fresh data immediately.

Right now getInvitedToRecordSuccess1 refills mDataList1 and then unconditionally copies it into mDataList, the list the adapter displays. The tab-1 success handler fills only mDataList2. Its data reaches the screen only when the user later selects tab 1. Pull-to-refresh works around this by selecting tab 0 before calling initData, as the comment there explains. But nothing keeps the two in step if a response lands after the user has switched tabs, or if something other than the refresh listener triggers a load. The cause is that neither handler checks which tab is selected.

I'll gate both handlers on tab_tablayout.selectedTabPosition. Tab 0's handler writes into mDataList only when position 0 is selected. Tab 1's handler writes mDataList2 into mDataList when position 1 is selected, notifies the adapter, and sets empty_layout's visibility from whether mDataList is empty. I'll keep the tab-0 selection in the refresh listener and reword its comment, since the old rationale no longer holds. Tab 0's handler still calls notifyDataSetChanged unconditionally, which is harmless. The tab-selection listener probably already swaps in the cached list, but that still needs a look. A test should cover both orders: a tab-0 response arriving while tab 1 is selected must leave the displayed list alone, and a tab-1 response arriving while tab 1 is selected must show its records, including an empty result showing the empty view.